Every failure callback in the app passes a SignInError, even for newsstand loading, downloads, subscriptions, account deletion and search. That name wrongly suggests every failure is a sign-in problem. Error callbacks should carry a general error type whose name fits any failure.

Right now the anonymous callback in NewstandTabbedContainerFragment overrides onError(SignInError error) and, if the view still exists, makes newsstand_error visible. The same SignInError type appears in the onError signatures of nearly every callback interface. Among them are AuthCallback in ApiService, SubscriptionsCallback, the interactor callbacks for logout, delete account, downloads, bundles, item detail, account and login, and CategoriesContract. The type is used as a general failure report, and its name misleads anyone handling, say, a download failure.

I'm switching these signatures to ErrorBundle in the core domain.error package rather than adding a second type next to SignInError. A second type would leave two overlapping error models. Because the interfaces change, every implementer has to change with them, or its @Override stops compiling. That includes this fragment and ApiServiceImplTest, which reads error.getMessage(). ErrorBundle therefore needs getMessage(). Anywhere SignInError is still constructed or passed probably needs a look too. The test should keep checking that the error message comes through onError unchanged, and this fragment's behaviour of only showing newsstand_error stays as it is.